The main window already has a preference store, but parts of the application that hold only a reference to that window have no standard way to reach it. Code that needs user preferences should be able to get the store from the main frame through a shared contract.

MainFrame is a JFrame that implements ManagementAppV2 and StorageArrayListener, and it imports PreferenceStore from the sam package, so it probably owns or manages the preference store already. Other components that need preferences probably have to know the concrete MainFrame type, or have the store passed to them, to get hold of it. I want MainFrame to also implement PreferenceStoreProvider from the same sam package. Then callers can check for that interface and ask for the store without depending on the frame class. This seems better than adding yet another direct getter that callers reach through a cast to MainFrame.

I still need to check what methods the interface declares. I also need MainFrame to implement them, probably by returning the store it already uses. Callers that currently cast to MainFrame should be moved over to the interface. A test should confirm that a MainFrame instance is a PreferenceStoreProvider. It should also confirm that the store it returns is the same one the frame itself uses, and not null or a new copy.